The analytics logger no longer builds against the reworked preferences, meme, region and A/B-test classes. Those classes now expose their values as Kotlin properties instead of Java-style getter and setter methods, and the logger still calls the old getters. I want the logger updated to the new API so the app compiles again, with no change in analytics behaviour. That means the same events, parameters, session and user ids, experience counting and user properties as today. This matters because the new Robolectric tests build a real logger, and nothing can ship until it compiles.

The logger reads its collaborators through explicit accessor calls everywhere. Session start passes preferencesManager.getExperience(). logFirstLaunch and getOrCreateUserId fetch the SharedPreferences through getAnalyticsPreferences(). The meme-view path and logGalleryMemeAdded call meme.getId(), getWidth() and getHeight(). The valid-view branch bumps experience with setExperience(getExperience() + 1). The user-property setup observes regionManager.region and reads abTestManager.getSeed(). These calls only work while the other side is Java, or while it really declares methods with those names.

The preferences manager, Meme, RegionManager and AbTestManager have now become Kotlin classes with properties. Kotlin code cannot call a Kotlin property through its generated getX() name, so every one of these calls fails to compile. HeaderInterceptor already reads abManager.seed, which points the same way. Two members also have new names rather than just a new access style. The analytics SharedPreferences are now analyticsPreferencesFile, and the region LiveData is regionLiveData, probably so it no longer clashes with a plain region value. I will use those names.

A compatibility shim is possible: I could keep getter functions on those classes so this file stays as it is. I would rather not. It leaves two ways to read each value and goes against the idiom the rest of the migration uses. HeaderInterceptor shows the opposite case, where a plain getIndex() function is now called on RolloutBucket instead of the index property. So I follow whatever each class now declares rather than applying one rule everywhere. In this file that means property access throughout: experience, analyticsPreferencesFile, id, width, height, regionLiveData and seed.

The behaviour must stay the same, and a few spots need care. The experience increment must remain a single read-then-write, done only when hasIncrementedMemeCounter is true. The && short-circuit must still stop countedMemeIds.add from running for views shorter than MIN_NEW_MEME_TIME_MILLIS, and add must still receive the meme id, now meme.id. logFirstLaunch and getOrCreateUserId must read and write the same preferences file and keys (FIRST_LAUNCH_REPORTED_KEY, USER_ID_KEY) as before. Otherwise upgraded users would get a fresh user id or a second first-launch event. I should still check that analyticsPreferencesFile points at the same file name that getAnalyticsPreferences() used. The region observer should still map each emission to hostname, and the seed is still read once and stringified.

Other callers of the old getters in other files will fail the same way and still need a look. The new tests build the stack by hand as AnalyticsLogger(preferences, abTestManager, regionManager, FirebaseAnalytics), so the constructor order has to stay exactly that. The existing comments about ordering around sessionId and logFirstLaunch stay correct, because the order of those calls does not change.

On tests, compiling the RemoteConfigManager test already proves the logger builds against the real classes under Robolectric. I would also like a focused logger test that pins two things. First, experience goes up by exactly one per distinct meme per session: a short view followed by a valid view of the same id counts once, and a repeat valid view does not count again. Second, getOrCreateUserId returns the same id across two logger instances on the same preferences, which guards against reading the wrong file after the rename.